On several screens, including the Kawasaki treatment one, the top and bottom banner ads never appear, even when an ad loads. The ad views and their surrounding layouts should become visible once an ad has loaded, so the screens show ads as intended.

Each banner gets an anonymous AdListener whose only method is named e(). That method is what sets topAdView and adsLayout1, or bottomAdView and adsLayout2, to View.VISIBLE. The name is unclear and does not match the AdListener callback that runs when an ad finishes loading, so nothing ever calls it. The views probably stay hidden from the layout's initial state. In this file the methods have no @Override annotation, so the mismatch compiles silently.

The fix is to name the method onAdLoaded() so it overrides the real callback. I don't want to move the visibility changes to run right after loadAd, because the layouts would then show before there is any ad to fill them. The same wrong name appears in NineActivity, ToothExtraction, Prevention, SixActivity, SignsandSymptoms and other activities, so I'm renaming it in all of them. A test should check that after a successful load both the ad view and its layout are VISIBLE.